The dashboard drawer's rescan action works against the drawer through hand-rolled code: it looks up the start-edge drawer view, builds its own "No drawer view found" error, and closes it via unclear short method names. It also writes the system-app status to a binding field name that no longer matches the dashboard binding. Tapping rescan should close the start drawer animated, update the system-app status text, and start the scan, using the drawer's normal API and the binding's real field names.

Right now the click handler takes `drawerLayout` from `DashboardBinding2` and calls `d(8388611)` to find the drawer at Gravity.START. If that returns null, it throws an IllegalArgumentException whose message it builds with `AppUtils.newBuilderString` and `DrawerLayout.i`. Otherwise it calls `b(drawerView, true)` to close the drawer with animation. `DrawerLayout.closeDrawer(gravity, animate)` probably does the same lookup and throws the same kind of exception when there is no drawer, so I can replace the whole block with one `closeDrawer(8388611, true)`. I will keep a comment that notes the throw, and I can drop the `AppUtils` import. The sibling `DrawerOpenClick` handler is getting the matching `openDrawer(GravityCompat.START, true)` change. I keep the 8388611 literal here, with its comment, rather than switching this file to `GravityCompat.START`.

The other fix is the field name. The binding now exposes `txSystemStatus`, not `systemAppText`. The text is still the same formatted `dashboard_system_app` string with enabled or disabled, based on `isSystemTheme()`. After that, `startScan(true, false)` runs as before, and the scan-incomplete branch does not change. Other dashboard listeners use the same binding, so their field renames (`txProgress`, `pbLoading`, `txDashboardStatus`) have to land together or the build breaks. A test should check that clicking rescan while not scanning closes the start drawer, sets `txSystemStatus`, and starts a scan. It should also check that a layout with no start drawer still throws IllegalArgumentException.